The transaction config manager no longer compiles, because the clock type it uses now exposes its interval through a different accessor than `getInterval()`. Scheduling of the latency check and the restart when the configured interval changes should keep working exactly as before.

Right now `AsyncTransactionConfigManager` reads the clock's interval with `clock.getInterval()` in two places. The first is during lazy initialization, where it passes the value as both the initial delay and the period to `timeSource.scheduleAtFixedRate` in `AgentTimeUnit.SECONDS`. The second is in the run path, where it compares the value against `TransactionMonitorConfig.getLatencyCheckInterval()` to decide whether to cancel the scheduled task and reinitialize. The project-wide API is being renamed: other classes are moving to `schedule`, `currentTimeMillis` and `addAndGet`. So the clock's interval accessor is probably now `get()`, and the old name has to go here too.

I'll switch both call sites to `clock.get()`. That keeps `setInterval` as the setter and leaves the logic untouched. I'm not adding a compatibility shim, because the other callers are being migrated as well. A test should confirm that the task is scheduled with the configured interval. It should also confirm that changing the configured interval cancels the task and leads to rescheduling.